The location search screen is out of step with the components it drives. The location source manager, the suggestion adapter, the nearby-stations screen and the expandable map screen now expose different method names and signatures, so the fragment no longer builds against them. Bring the fragment back in line so that typing a query, the initial empty search, the loading and error feedback, the "show nearby options" action and the map-picking screen all work as before. Without this, location search cannot be used anywhere in the app.

Today the fragment builds a LocationSourceManager and observes getSuggestions(), getQuery() and getLoading(). It starts an empty search with search("") and forwards typed text through search(text) and adapter.setFilterText(text). Those names no longer match the manager and adapter. The manager now has setQuery, isLoading and getErrorText, and the adapter takes the text through setSearchText. I will rename the calls. SearchTextObserver then hangs off getErrorText() rather than a query stream. That is probably what the observer really displays, but I should check that its handling of null or empty values still fits an error field. The initial setQuery("") has to keep showing suggestions before any input. searchFor must still pass the same raw text to both the source and the adapter filter.

showLocationOptions builds a NearbyStationsFragment. Its constructor now takes talnolorContext instead of the fragment itself, and configure(...) has become startSearch(...). The parameter order changes too: resultCode comes before the literal 0 now. If I only renamed the method, the two int arguments would quietly swap, so I have to check the new signature rather than copy the old call. In openMapSelectionScreen, setPickListener becomes setLocationListener with the same arguments: params.connection, 100 and 200.

Other callers in the same area are being brought onto the renamed navigator and map APIs, so this fragment is one piece of a wider rename. A test should check that typing updates both the manager's query and the adapter filter with identical text. It should also check that the empty initial query produces suggestions, and that the loading and error observers respond. For nearby options, it should check that the chosen resultCode, not 0, reaches the nearby screen.